The import-objects upload RPC service still builds on the old argument checks, optional, defaultable, duration and store types from the base package, while the code around it is moving to the equivalents in the pb package. The upload RPC services should all speak the same types as their collaborators, so that the values they receive from user lookup, request payloads, the peer map and the request queue, and the function table they publish, line up without any conversion. Behaviour must stay exactly as it is: the same three RPC functions with default timeouts, the same checks and replies.

Right now this service imports Arguments, Defaultable, Duration, Optional and Store from de.galberex.base. It publishes RPC_FUNCTIONS as an ImmutableMap from RpcFunction to Defaultable<Duration>. That map holds the start, get-config and stop functions, each filled with Defaultable.getDefault(). The service takes an Optional<TraceAnchorFactory> through its factories and into Imp. Inside, it unwraps Optional values from several places: intRequestQueue.poll(), fixUserManagement.lookup(...), getValueInt(FILE_IDENTIFIER_PARAM) on the request payload, and intPeers.get(...). It builds its replies with Store.Builder.

The need comes from outside this file. The config, license and soundfile upload services are moving to PbArguments, PbDefaultable, PbDuration, PbOptional and PbStore in de.galberex.pb. Their RPC_FUNCTIONS tables now carry PbDefaultable<PbDuration>. Once the shared collaborators hand out PbOptional and expect PbStore, which is probably the case given that every sibling moves together, this service has to follow. Otherwise it stops compiling, or it ends up publishing a table whose type differs from the others.

I could wrap at the boundary and convert PbOptional to Optional wherever values come in. But that would leave two optional types living side by side in the same methods, and it would put a base-typed RPC_FUNCTIONS next to pb-typed ones from the sibling services. A plain one-for-one replacement of the five types keeps the code shape unchanged and matches what the other services do. The refcount imports (BaseReferenceCountedObject, ReferenceCountedObjectMap, ReferenceCountedObjectSort) stay in de.galberex.base, because they are not part of this move.

There are a few details to watch. This file calls getDefault() without a type witness and relies on inference from the map's value type, whereas ConfigUploadRpcService writes PbDefaultable.<PbDuration>getDefault(). Both should infer the same way, so I keep the inferred form. The public newInstance overloads pass PbOptional.empty() and PbOptional.of(anchorFactory), so callers that hand over a bare factory see no difference. The overload that takes the optional directly changes signature, though, and its callers will need a look. The null checks keep the same parameter names in their messages, including the one on anchorFactory in completeAnchor. The reply payloads keep FILE_IDENTIFIER_PARAM. When no configuration is present, the config key is still left out and the request still completes.

Anything that reads ImportObjectsUploadRpcService.RPC_FUNCTIONS has to accept PbDefaultable<PbDuration>. That is probably the place where the tables of all the services are gathered and registered, and it still needs checking. The same goes for any caller of the public overload that takes PbOptional<TraceAnchorFactory>, and for tests that build the service with an explicit optional.

A test should pin down that RPC_FUNCTIONS contains exactly the start, get-config and stop functions, each with the default duration. It should check that construction rejects a null collaborator. It should cover a start request returning a payload with the file identifier, and a stop or get-config request that lacks the identifier taking the error path instead of completing. It should also cover a get-config request for an unknown identifier still completing without the config key. Since the intent is a type move with no change in behaviour, these tests should pass the same way before and after.